The home screen code is hard to read and partly misleading. An intent that reopens the song list sets its launch flags as a bare integer, so nobody can tell which launch behaviour it asks for. The static helper named isPopulated actually runs the home-item population rather than checking anything. Redundant string handling also clutters the exit dialog. Clean this up without changing how anything behaves.

When the extras carry SongListFragment, HomeAct builds an intent to BaseAct and calls setFlags(541196288). Working it out, that number is 0x20420000, which is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000) combined. I'll write those three constants OR'd together. The value stays identical, so launch behaviour doesn't change, and readers can finally see the intent. Whether BROUGHT_TO_FRONT belongs there is worth a look later. The system normally sets that flag itself, but changing it now would change behaviour, and that isn't the goal. In buildExitDialog, the empty-string concatenation and the String cast around getString add nothing, so the title can be the plain resource string.

The static isPopulated(HomeAct) just returns populateHomeItems(), so its name suggests a query when it is really an action. I'll rename it to say that it calls the population. Every caller has to move to the new name: ArticleParseTask's onPostExecute does, and other callers need a search. In NotificationMonitor, a stray getString(R.string.app_name) whose result is discarded can go. A check should confirm the intent's flags still equal 541196288 and that the exit dialog title matches app_name.